The remote stream tests drive header and close events through `DispatchRunnable` types 24 and 25. To do so they must build the stream-carrying argument from a class in `com.google.android.gms.common.api.internal` with an unclear name, `l0_2`, passing two meaningless nulls beside the stream. That ties the remote layer and its tests to an unrelated package and hides what the argument is for. I want that argument to be a clearly named type that belongs to the remote package and only needs the stream. The existing logging and state behaviour must stay exactly as it is.

Today `DispatchRunnable` with type 24 delivers metadata to a stream's header handling, and type 25 delivers an `RpcStatus` close. Both get the stream from a wrapper object. In the tests that wrapper is `l0_2(null, null, stream)`, imported from a gms internal package. Its first two parameters carry nothing for this path. `DispatchRunnable` itself imports the same class, along with other oddly named helpers like `k_2`, `e_2` and `o_2`. So the reader cannot tell what the argument means, and the remote code depends on a package it has no business with.

I could pass the `RemoteStream` straight in as the argument. But `DispatchRunnable` works on two arguments per type, and a small purpose-built holder in `remote` keeps that shape. It also names the role: something that hears a stream's headers and close. So I'll add a tiny class with just the stream, exposed as a field so that Java callers can read it directly. Then types 24 and 25 cast to that class instead. The `RemoteStream` import in `DispatchRunnable` probably becomes unnecessary once the stream is reached through the holder's field. The same cleanup pass swaps `k_2` for `RtspPlaybackException` in the RTSP error paths. Any other place that still builds `l0_2` for a stream needs a look so the casts stay consistent.

The holder must carry the very same stream instance. The log lines include `%x` of `System.identityHashCode(stream)`, so a copy would break that. Header logging must still be silent until `Program` is loggable at DEBUG. After that, only the listed `Date` header is printed, not `secret`. Metadata holding only `secret` must add no line at all.

The tests should pin the header log as exactly one DEBUG entry, "Stream received headers: {Date=today}", under `WatchStream`. For close, status 0 on a started `WriteStream` moves it to `Error`. A restart sits in `Backoff` until `RemoteStream.BACKOFF_MS` passes on the main looper, then reaches `Open`. Status 14 logs the WARN "Stream closed with status" line, and a further close must still throw `AssertionError`.